The bookshelf fragment wires its pull-to-refresh and load-more behaviour through single-letter types and methods such as `a`, `b`, `j` and `s`. These names say nothing about what they do, and they sit in project packages rather than coming from the SmartRefreshLayout library the screen actually uses. That makes the refresh handling hard to read and easy to break.

The fragment should use the refresh library's own public listener interfaces and its descriptively named methods directly. The shelf's behaviour should stay exactly the same:
- refresh resets the report state and reloads;
- load more advances the page;
- load more is switched off when requests are skipped;
- both indicators end when loading completes.

Today `KanyaItemShelfFragment` registers two anonymous callbacks on `smartRefreshLayout` through an overloaded `a(...)`.

- One is a `com.fm.kanya.callback.g` whose `a(f)` handles pull-to-refresh. It clears `reportedIds` and resets the ad flag before reloading.
- The other is a `com.fm.kanya.callback.e` whose `b(f)` handles load more by incrementing `pageIndex`.
- The parameter type `f` comes from `com.fm.kanya.h6`.
- When `DeviceUtils.shouldSkipRequest` is true, the fragment calls `s(false)`.
- In `complete()` it calls `b()` and then `j()`.

The behaviour of each call is only guessable from context, which is the real problem. Sibling fragments use the same pattern with differently named wrapper types, such as `AdLoadListener`, `AdFailListener` and `k6.g`, so readers cannot even rely on the names being consistent.

From how these calls are used here and in the other fragments, the mapping is fairly clear:
- `g` with `a` is the refresh listener, which becomes `OnRefreshListener.onRefresh(RefreshLayout)`.
- `e` with `b` is load more, which becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `s(boolean)` is `setEnableLoadMore`.
- `b()` is `finishLoadMore`.
- `j()` is `finishRefresh`.

I will switch to the library types from `com.scwang.smart.refresh.layout` and its named setters, so nothing stands between the fragment and the widget. I could keep the project-side interfaces and only rename them, but that would preserve an extra layer that adds nothing. It would also keep the inconsistency across fragments.

The listener bodies must stay untouched, including the comment-documented ordering:
- `reportedIds` is cleared and the ad flag reset before reload.
- `pageIndex` is incremented even when the request is later skipped.

In `complete()` I keep the same order, finishing load more before refresh. Disabling load more on the skip path must remain a disable, not a finish.

Other fragments are being moved the same way, but I still need to search the project for remaining uses of the old callback and `h6`/`k6` types. Those types can only be removed once nothing else references them.

A test on the shelf screen should check three things:
- A pull-to-refresh clears the reported IDs and triggers a reload.
- Each load more requests the next page.
- When requests are skipped, load more becomes disabled and no recommend request is sent.

It should also check that after `complete()` both the header and footer indicators stop.